The Kodein binding objects, RemoteDictionaryInfoRepositoryBinding among them, are written against unreadable short names like j_2, f() and d() instead of Kodein's public API. This makes the wiring hard to read, review and keep up to date. They should express the same dependency resolution through Kodein's real, named types and calls, with unchanged behaviour.

Today RemoteDictionaryInfoRepositoryBinding is a Function1 over j_2<*>. Its invoke builds a RemoteDictionaryInfoRepository from two lookups, each done as singleton.f().d(token, null) followed by a cast. The first lookup uses a TypeToken for CustomerRegistrationApi taken from ApiReference().superType. The second uses one for DictionaryRepository taken from DictionaryRepositoryReference().superType. Nobody can tell from the names what j_2, f and d are. From how they are used, they are probably Kodein's no-arg binding receiver, its direct DI accessor and its tagged Instance lookup, and the tag here is null. I plan to switch the parameter type to NoArgBindingDI<*> and call directDI.Instance with the same tokens and the same null tag. Swapping the import is all the file needs; the typeToken, TypeToken and TypeReference imports stay.

Behaviour must not move. Arguments are still evaluated left to right, so the API lookup still happens before the DictionaryRepository one. The unchecked token casts stay, and the result casts still throw when the wrong type comes back. The same rename runs through the sibling bindings. Some of those also swap n_2.d(...a()) for typeToken(...superType), and m_2 for TypeToken. A test should resolve RemoteDictionaryInfoRepository from a container that has both dependencies bound and check that it builds with those exact instances.